In the programme guide, a tap landing right at the bottom edge of a channel's row can open the programme from the row below instead of that row's own programme. A tap anywhere inside a row's height, including its last pixel, should open that channel's programme, and a test should lock this in.

The guide tests already tap at the centre of a cell using xOf and yOf, then check that the sheet's first text is the live programme's title, which they get from at(0, now()). What is missing is a check at the row boundary. If yOf(0) gives the centre of row 0, then yOf(0) plus half of epg_channel_layout_height, minus one, is the last pixel still inside that row. Hit-testing that divides by the row height and rounds, or that leaves out the row spacing, would probably hand that pixel to row 1. I still need to look at how the guide maps a y coordinate to a channel.

I am adding tapNearARowBottomPicksThatRow to GuideTest. It taps at xOf(now()) and at that bottom-edge y. Then it waits for sheet() to be non-null, settles for 500 ms like the existing centre-tap test, and checks that sheetTexts().get(0) equals the title of row 0's live programme. I read the height from the dimension resource instead of hard-coding pixels, so the test holds across screen densities. The minus one keeps the tap off the exact boundary between rows, where the expected row is ambiguous.